The document provider behaves wrongly in a few ways. Some names get the wrong parser. Concurrent writes to the cache are not coordinated. A refresh that arrives with a cache key rather than a configured path name is ignored, so stale documents stay cached. Each of these should work correctly.

In the parser selection, the MyPaper branch tests PATH_NAME_MYPAPER.endsWith(name). That is reversed and loose: any name that is a suffix of the constant matches, including an empty one, and that name then gets MyPaperParser. The preceding branch uses equals, so I make this branch use equals too. putData builds a DocumentMeta and stores it. Since the other logger and data caches are being guarded in this same round, I make putData synchronized so that concurrent stores do not interleave. What kind of map dataMap is still needs a look.

The refresh path only removes an entry when the name is found among the configured paths. DocumentSync probably passes the cache key itself, so those refreshes currently do nothing. In the else branch I remove the name directly from dataMap. Tests should check three things: a suffix of the MyPaper name no longer picks MyPaperParser, refreshing a known path name still removes its computed key, and refreshing a raw key evicts that entry.